The shared response handler base class now lives in a callback package instead of the http package, and the user info model renames its money field from userMoney to playerMoney. The silver exchange callback still uses the old package and field name, so it no longer compiles. It needs updating so that the stored balance keeps working.

Today SliverExchangeCallback imports HttpResponseHandler from the http package. On a successful exchange it sets userInfo.agentMoney to agentBalance minus sliverInput, and userInfo.userMoney to userBalance plus sliverValue. It then saves both values to preferences under "agentMoney" and "userMoney". The base class has moved to the callback package. Judging from the sibling exchange callbacks, the user info field is now playerMoney. That leaves this callback pointing at a package and a field that probably no longer exist.

I will switch the import and write the new total to playerMoney. I will keep the preference key as "userMoney". The other callbacks still write that key, and renaming it would drop balances that are already saved on devices. The agentMoney path, the arithmetic and the UI reset all stay as they are. Anything else that reads userInfo.userMoney still needs a look. A test should check the example in the comment: agentBalance 20, input "5", userBalance 3 and sliverValue 10 should give agentMoney 15, playerMoney 13, and "userMoney" 13 in preferences.